The background task that fetches satellite TLE data has an unclear name, `n_2`. It is used in the tab listener, the globe, compass and 2D views, and nobody can tell from a call site what it does. It should carry a name that describes its job, so the screens that start it read clearly.

In KeyCallbackWrapper, selecting a tab switches the view's viewSwitcher to child 0. It then builds a one-cell response array and a TrackResultHandler on the main looper, and runs `new n_2(view, response, null, 3)` on a single-thread executor. The globe, compass and two_d screens do the same with other arguments and other trailing mode numbers. The runnable's behaviour is fine. The problem is only the name: `n_2` tells a reader nothing, so nobody can see that these call sites all start a TLE load.

I'll rename the class to TleLoader and keep it in its current package, androidx.emoji2.text. Moving it out of that odd package would be tidier, but that is a wider change I'll leave for later. Each call site needs only its import and constructor updated. The arguments and the trailing integers (1 to 4) stay exactly as they are, because they probably pick the task's mode. No test should change; a build plus a quick run of each screen's fetch should confirm nothing broke.